The screen tests keep their own copies of the touch helpers. MenuSelectWorldTest and the other select tests use a separate SelectTouch helper, GameTest has private tap and idle methods, and MenuTestSupport has its own tap. I want one shared set of touch, tap, drag, idle and state-reset steps, so the screens are driven the same way everywhere and there is less duplication to maintain.

MenuSelectWorldTest statically imports drag, idle and tap from SelectTouch and calls SelectTouch.reset() before and after every test. MenuSelectLevelTest and EndGameTest do the same, except that they import only idle and tap. GameTest defines its own private idle, tap and a camera-to-pixel touch. MenuTestSupport already has idle plus a tap on a Shape that scales camera coordinates itself.

I'm moving all of this into MenuTestSupport. A single touch method will find the RenderSurfaceView, scale camera coordinates to view pixels, and treat a zero-size view as 1:1. Tap and drag will be built on it, and resetSelection will clear the world and level selection statics. Then each select test only needs its imports and reset call switched. GameTest idles 20 ms after a tap, while the shared default is longer, so GameTest should pass 20 explicitly to keep its timing. What SelectTouch.reset cleared needs checking against resetSelection before SelectTouch goes away. The existing world-selection tests, including the drag ones, should still pass unchanged.